The update downloader works out a file name for each download and then discards it. The download is started against the storage directory itself, not a file inside it. Updates should be saved under their proper file name, and only web addresses should be accepted.

Right now `download` does three things in order:
- It checks the URL with `StringUtils.isUrl`.
- It fills in `fileName` from `getFileName(url)` when none was given.
- It calls `startDownload(url, storeFile)`.

The computed name is never used, so the target handed over is the directory, not a file. I'll pass `new File(storeFile, fileName)` instead. An explicitly set `fileName` still wins over the one taken from the URL.

For validation, I'll switch `isValidUrl` to `StringUtils.isHttpUrl`. A downloader should probably only take http or https addresses. I still need to confirm that helper's exact rules.

The logging helpers are moving to `logDebug` across the project, so the invalid-URL message should use `LogUtils.logDebug` to match.

Tests should pin down three things:
- The file passed to `startDownload` sits inside `storeFile` under the derived or preset name.
- A non-http URL returns early and logs the message.
- An empty URL still returns early.